When shelf lists are saved for a server, the guest list is turned into JSON through a `MainActivity` field called `progressDialog`. That name hides its real job and suggests a UI dialog. Serializing the guest list should read clearly as JSON conversion, so the shelves sync code is easy to follow and maintain.

In `UrlFragment`'s background work, each branch clears or fills `MainActivity.guestList`. It then builds the shelves string by calling `toJson` on `mainActivity.progressDialog` and passes the result to `MainActivity.syncManager.updateShelves` with `mServerInfo.url`. This covers the guest branch, the empty-list `else` branch and the outer fallback. The object clearly acts as a JSON serializer, probably a Gson instance, so `progressDialog` is a misleading name. I'll expose it on `MainActivity` as `gson` and point every `toJson` call at it. I'm not wrapping it in a helper, because the call sites already use the field directly. Behaviour should not change: the same list goes in and the same string comes out.

Other call sites need the same update, for example `UserInfoFragment`'s `toJson` return. I still need to search for any remaining `progressDialog.toJson` uses and for where `MainActivity` declares and initializes the field. A test should check that `updateShelves` receives the same JSON as before for a guest list and for a list holding a single empty string.